SocialLoginFragment does not line up with the rest of the login code. It imports LoginViewModel from a package the other screens no longer use. SwitchingObserver also expects to find the analytics tracker and the session on it under names it does not offer. The screen should build and behave like the other login screens.

Today SocialLoginFragment imports LoginViewModel from app.viewmodels, while RegisterFragment and LoginFragment now take it from viewmodels. It keeps its tracker in `analytics` and its session in `sessionManager`. SwitchingObserver is handed fragments and reads the tracker and session off them under fbAnalytics and credentialsProvider. LoginFragment now exposes both names, and RegisterFragment exposes fbAnalytics. This fragment has to expose them too, or it cannot serve the same observer. I need to look at how SwitchingObserver resolves those members, because that decides whether plain read-only properties are enough.

I could rename `analytics` and `sessionManager` themselves. Other code probably reads or injects them under their current names, though, so renaming would spread the change further. Instead I add two getter-only vals that forward to the existing fields, the same way the sibling fragments do it. Both fields are lateinit, so the getters throw if SwitchingObserver reads them before injection. A test should run a social login through SwitchingObserver and check that the event is logged and the session is stored.